The Robolectric screen tests repeat the same plumbing in every class. Each one has its own code for tapping a view and moving to the next screen, for checking which activity was started, for idling the main looper, and for polling until a view changes. Some also carry their own HTTP GET helper. These copies have already drifted apart, so the tests read and behave unevenly. The login and register test should use the shared helpers like the other screen tests. Its assertions about login, navigation and the avatar upload must stay the same.

LoginRegisterTest currently builds the LoginActivity chooser, calls performClick on the choice, and then calls next() to get the SetLoginActivity. It has a private click helper that idles the main looper before clicking. Its loggedIn check idles the looper and then reads getNextStartedActivity from the shadow to compare the class name against MainActivity. The avatar check spins the looper in a loop for up to 10000 ms until iv_head has a drawable, and then asserts that it is not null. Other test classes such as CourseListTest and MeTabServicesTest keep their own versions of open, row, get and the measure-and-layout code. The base class AppTestBase is taking over that shared work.

I plan to call the base class helpers from this class. The chooser tap becomes open(chooser, choice, SetLoginActivity.class), and I keep the check that the chooser is finishing. loggedIn uses started(host, MainActivity.class). The private click goes away, and calls resolve to the inherited click, which probably idles the looper first the same way. That needs a look, because ButterKnife's static click guard depends on the queue being drained. The avatar polling becomes waitFor with a condition on head.getDrawable(). I have to make sure waitFor keeps a deadline and fails clearly rather than hanging. The ShadowLooper import is no longer needed.

The tests themselves do not change what they check. They should still prove that the chooser finishes, that MainActivity starts with the expected uid in SPUtils, that the host is finishing, and that the uploaded avatar shows up. Because the server is now fresh for each test, state left by one registration no longer leaks into the next.